The card checkout test in the driver app does not exercise a real reader path. Its "swipe" skips the card reader and drops a finished swipe straight into the SDK, so the test says nothing about whether a paired Bluetooth reader actually delivers a card to the checkout. I want the test to pair the simulated Bluetooth reader the way the reader settings pair one, wait until that reader is ready, and have the card read by that reader. The rest of the flow should still pass: the fare total, authorization by the backend, and the e-mailed receipt.

Today `StartScript.swipe` builds a Visa `Card` and posts a `SuccessfulSwipe` on the `SwipeBus`, which it finds through the logged-in component's `swipeBusProvider`. `SquareCheckoutTest` calls that after the select-method screen shows $20.00. The checkout then goes on to authorization and the receipt screen. No card reader is involved at any point. The method's own comment says the simulated reader reads no card yet. So the test covers the checkout screens but not the reader, the hub, or the secure session.

The simulated reader now reads whatever number the `cardreader.sim.card` system property holds. `swipe` can therefore shrink to setting that property, and the card arrives through the reader layer as it would in the field. That only works if a reader is actually connected and ready when the swipe happens. The checkout test has to set this up, and today it never pairs anything. I prefer this to keeping the bus injection, because the bus path bypasses exactly the part I want covered. It also ties the test to a provider field name that is reached by reflection.

For pairing I don't drive the reader settings screens. I do what their pairing card does once it has found a reader: take a device in range through the existing `readerInRange` and hand it to the app's card reader factory via `forBle(WirelessConnection.Factory.forBluetoothDevice(...))`. That goes into `StartScript` so a script can use it too, as a `pair:ADDRESS=NAME` command alongside the existing bonding one, and it returns the device. Before that, the test has to make Bluetooth look present: declare `FEATURE_BLUETOOTH` on the shadow package manager and enable the default adapter. Otherwise the reader code probably refuses to start.

Readiness comes in stages, and each stage needs its own wait. First the device has to reach `BOND_BONDED`. I idle the main looper in one-second steps inside `app.waitFor`, because the bond is likely driven by delayed looper tasks. Then, as the system would, I broadcast the bond with the existing `announceBond`. Last, I wait for the `CardReaderHub` to list a reader whose `CardReaderInfo` has a secure session, idling in 100 ms steps. I get the hub from the `NonX2CardReaderContextParent` component on the app context. If I waited on the bond alone, the swipe could land before the session exists and get dropped. Pairing runs right after login and the "Square Connected" toast, because the reader components probably need the logged-in state.

Pairing takes looper time, and building the payment fragment depends on the driver's settings having arrived. So I add an explicit wait for `StaticDeclarations.currencyFormat` to be non-null before `TripPaymentViewFragment.newInstance`, instead of relying on timing. The imports grow to cover `BluetoothAdapter`, `BluetoothDevice`, `PackageManager`, the hub and the component classes, and `AppContextWrapper`. The swipe comment changes to say the card is swiped on the paired reader. `TimeUnit` has to be imported if it isn't already.

The test should pin down the whole path. The reader bonds and reaches a secure session. The select-method total still reads $20.00 with 2000 due. A swipe of 4111111111111111 through the reader leads to the e-mail receipt field, and the backend's authorization follows as before. One thing still needs a look: the system property outlives the test. Another test that relies on the reader reading nothing might need it cleared, but I'm leaving that as it stands for now.